The basic ball colour table is spread across several aliases on BallType. Each caller uses a different one (baseColors, colors, colorIds, ids, A, B, BASIC_COLORS, DEFAULT_COLORS, ALL_COLORS). Callers should all read one canonical colour-id array, so the colour order is defined in a single place and cannot drift between screens, generators and level loading.

In the level config loader, each entry of cfg.ballBaseColors is an index that gets resolved through BallType.baseColors into an actual colour value. An index out of range throws, and an empty or missing list leaves ballBaseColors null. Other callers do the same lookup through different arrays. The owl and spider codes, for example, index A in red, blue, yellow, purple order, and flower balls index B. I am consolidating on BallType.typeIds, so this loader has to index typeIds with the same config values. Keeping baseColors as a thin alias would be less churn, but it would leave the ambiguity in place.

The semantics here stay the same: the null-or-empty check, the copy loop and the throwing-on-bad-index behaviour are untouched. I still need to check that typeIds holds the same values in the same order that baseColors did. Otherwise existing level configs would silently map to different colours. A test should load a config with known indexes and assert the resolved colour ids. It should also assert that an empty list yields null.